In the live camera view's focus/exposure container, every qualifying tap-up makes a copy of the touch event so the delayed focus handler can read it 100 ms later. These copies are never returned to the system pool, and when a newer tap cancels a pending one, the old copy is simply dropped. Repeated tapping leaks MotionEvent objects. Every copied event should be released exactly once, whether its focus runs, is skipped, or is superseded.

Right now, on a tap-up that is not a quick tap and stays within 30 px of the press point, the container calls `handler.removeCallbacks(pendingTapRunnable)`. It then builds a new runnable around `MotionEvent.obtain(event)`. The runnable re-checks `isQuickTap`, `isTouchDown` and the x distance, and maybe calls `handleTapUp(copy)`. Nothing ever recycles `copy`. That is a problem in two cases: when the runnable runs, and when it is removed before it runs. In the removal case the runnable is gone, so it cannot clean up after itself.

I'll keep the pending copy in a field, `pendingTapEvent`. When a new tap cancels the old runnable, the old copy is recycled and the field is cleared. Inside the runnable, the focus logic goes in a try/finally so the copy is recycled even if `handleTapUp` throws. The field is cleared only if it still points at this copy, so a finished runnable never touches a newer event.

A superseded copy is recycled only by the cancel path, because its runnable never runs. So there is no double recycle. Other places that remove the callback, such as detach, probably need the same cleanup and still need a look. A test should fire two quick tap-ups within 100 ms and check that each copy is recycled exactly once.